The system-message list test stops at the first page of messages and never checks paging. If pulling up at the end of that list stops loading further messages, the regression would go unnoticed. The test should show that the second page loads and the list grows.

Today the messages test opens the system-message list, settles, and checks the title and that "系统维护通知" is visible. Nothing checks what happens at the bottom of the list. From the assertions I'm about to write, the seed data seems to hold 10 rows on the first page and 12 in total. So a load-more should add the remaining two. I want to verify both counts when I run it rather than trust that guess.

I'll follow the same pattern I'm using in the bill and expert tests. First assert the adapter holds 10 items. Then scroll the recycler_view to position 9 and idle briefly so the layout catches up. Then call autoLoadMore on the SmartRefreshLayout in refresh_layout and assert it returns true, so a refused load fails loudly instead of quietly leaving the count unchanged. Finally, settle and assert 12 items. Calling autoLoadMore directly is more reliable under Robolectric than simulating a drag gesture. The file needs imports for RecyclerView and SmartRefreshLayout if they aren't already there.